The cipher detail screen uses its own local helpers: `Lists` for index-overflow signalling and `UnmatchedBranchException` for unmatched branches. The card and editor views are moving to the standard Kotlin runtime classes, so this screen should match them and behave the same way they do.

CipherDetailContent uses two local helpers. While it numbers URIs (`number = position + 1`), a negative `position` means the counter has overflowed, and the code calls `Lists.throwIndexOverflow()` followed by `throw null`. Its default branch in the composer switch opens group -1744120087, ends it, and throws `UnmatchedBranchException(0)`. The neighbouring CipherCardContent and CipherViewLambda are switching to `kotlin.NoWhenBranchMatchedException`, and CipherViewLambda is also picking up `kotlin.ResultKt` and `kotlin.text` helpers. I want this file to do the same, so every screen reports these conditions with one exception type that callers and crash reports already know.

The plan is to import `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()`, and to throw a no-arg `NoWhenBranchMatchedException`. Doing it this way, instead of keeping thin local wrappers, removes an extra layer. I keep the `throw null` after the overflow call and leave the startGroup/end pairing before the throw unchanged, so group balance stays the same. Other uses of `Lists` or `UnmatchedBranchException` elsewhere still need a look, and the local classes probably need removing once nothing uses them. A test should check that an unexpected branch surfaces as `NoWhenBranchMatchedException`.